The runtime permission helper is named PermissionHelper2. The "2" says nothing about what the class does. It only suggests some earlier helper that readers then go looking for. Every screen that asks for camera and storage access before picking or uploading images depends on it, including the user info detail, staff edit, add employee, receipt picture and gallery screens. I want the helper and its callback interface to have a descriptive name that is used the same way everywhere. Permission behaviour should not change.

Each image-handling activity implements PermissionHelper2.Callback and keeps a public permissionHelper field of that type. In onCreate it builds the helper with the activity, its PERMISSIONS array and a parallel array of description strings that lines up with PERMISSIONS by index. This screen, UserInfoDetailActivity, passes the storage description twice, once for the read permission and once for the write permission. Some screens forward onRequestPermissionsResult to the helper so it can call back into the activity. The only problem is the name, so I'll rename the class to RuntimePermissionHelper. That says it wraps runtime permission requests and keeps it distinct from the separate PermissionUtils class these screens also import. I'm choosing a plain rename over a deprecated alias or a wrapper because a leftover PermissionHelper2 would keep the confusion alive.

The rename has to reach every reference together: the helper class itself, each import, each implements clause, each field declaration, each constructor call, and the comments that name the class, such as the forwarding comment in StaffDetailEditActivity. Other files also change that I haven't checked one by one, so I'll search the project for any remaining PermissionHelper2, including reflection or keep rules, before calling it done. The constructor arguments, the description arrays and the callback methods stay exactly as they are. A test mostly needs to confirm the build compiles and that camera and gallery pickers still prompt and respond the same way.